Removing a preference key returns without error even when the backing MDS store cannot complete the removal. For example, if the stored preferences document is unreadable, `remove("color")` on a user node just returns, and the caller believes the key is gone. Failed removals should surface to the caller as an exception, `PreferencesRuntimeException` for store failures, so applications can detect and handle preferences that were not actually removed.

In MDSHelper.removePreference, every catch branch (MDSException, MDSRuntimeException, XMLDOMException, ConcurrentModificationException, UnsupportedOperationException) logs and retries recursively while attemptCounter is below RETRY_LIMIT. Once the limit is reached, the branch simply falls through. The generic Exception branch logs a SEVERE message and also swallows the error. The existing comment even states that retries stop silently. So a document that is persistently broken gives a silent no-op. I keep the retry structure as it is, so transient failures still get retried. I only add an else that rethrows once the limit is hit. The checked MDSException gets wrapped in PreferencesRuntimeException. The unchecked ones are rethrown as they are, which keeps their types for callers. The catch-all Exception branch wraps in PreferencesRuntimeException too, and its logging stays. The comment needs updating to match. One thing to check is that the recursive retry call's own throw propagates through the outer catch correctly and doesn't get swallowed by the finally block.

The test sets up a FileMetadataStore-backed MDS session and writes a user preference under app/ui. It then overwrites the stored preferences.xml with malformed XML and asserts that remove("color") throws PreferencesRuntimeException. This pins down that store failures reach the caller. It probably depends on how MDS reports a parse failure, so I'll verify the exception type the test actually sees.